The Academy performances screen lists the Sunday, Dec 14, 2014 matinee at 11:00 pm, which is wrong. That show is at 11:00 am, so anyone reading the listing could miss it. The time should be shown correctly.

The `times` array in `AcademyPerformances` holds display strings grouped by production. The first group lists six December performances, and the Sunday entry reads "Sun, Dec 14, 2014, 11:00 pm". That puts an 11 pm show before the 4:00 pm one on the same day. Every other group runs in chronological order, so this is almost certainly a typo for 11:00 am. The fix is to correct that one string in place and leave the position and count of entries alone. Any code that pairs `times` entries by index with other arrays, such as ticket links or titles, probably depends on that order, and I should confirm that.

If these strings are ever parsed into dates, for example for calendar or reminder features, the am/pm change also changes the parsed time. That parsing code still needs a look. A useful test would check that each group's entries parse with the same format and come out in strictly ascending order. That test would have caught this error.